Across several screens, dialogs, pickers, calendars and sub-fragments are shown or looked up through an opaque accessor, `D()`, and a lookup helper, `J(...)`. Neither name says which fragment manager it uses or what it does. That makes it hard to check whether a dialog's result reaches the fragment that listens for it, or whether a duplicate check looks in the same place the dialog was added. Please make every one of these call sites say plainly that it uses the fragment's own child fragment manager and looks fragments up by tag. Behaviour must stay exactly as it is now.

In this collector, most branches that open UI go through `h.D()`; the passport-issue calendar branch calls `h.showCalendar` instead. That covers the selection dialog, the picker factory, the user-exists, politically-exposed and exit-registration warnings, the auth entry points, the bonus chooser, the data-retrieval error, the results tab fragments and the date dialog. Nothing in the name tells a reader which fragment manager that is. I read it as the fragment's child manager. The comment in the registration event adapter supports this: it says the dialog goes through `receiver.D()` rather than a parent manager, so its result comes back to that fragment. The coupon handler supports it too. It checks `receiver.D().J(tag)` and then shows the dialog on `getChildFragmentManager()` under the same tag, which only makes sense if both are the same manager. So the task is to make the code say what it already does, not to change where anything is attached.

I will use the `childFragmentManager` property directly everywhere. I also considered `parentFragmentManager` or the activity's manager, which would be a real change. Results tied to request keys such as "REQUEST_USER_EXIST_DIALOG_KEY" and "REQUEST_EXIT_FROM_REGISTRATION_DIALOG_KEY" would then be posted on a different manager. The listeners on the fragment would stop receiving them, and the back stack for the results tabs would move to a different host. Keeping the child manager is the only choice that leaves behaviour unchanged. Where `J(...)` appears as a tag lookup, it becomes `findFragmentByTag`, so the duplicate checks read the same way as the ones already written that way here.

The cases that need care are the paired lookup-then-add sites. For the results tabs, I check `findFragmentByTag(tag)` and then `beginTransaction().add(R.id.container, fragment, tag).addToBackStack(tag).commitAllowingStateLoss()`. Both calls must hit the same manager, or a second tab fragment gets stacked. The `ChooseBonusDialog` tag check guards against the same event being collected again, for example after a configuration change. It relies on the lookup and the show using one manager, and `onEventHandled` must still run in both branches. I will leave the ordering around `viewModel.onEventHandled()` and the `run` blocks as they are.

The same replacement is needed everywhere the accessor appears. That includes the toto change-balance dialog, the coupon time and type selectors, the season filter, the registration adapter's calendars and dialogs, the make-bet settings, the two error-dialog collectors, the geoblocking progress lookup and the gift-balance screen. There are probably more sites beyond these, so I will search the project for remaining `D()` and `J(` uses on fragments. Comments that still mention `receiver.D()` should be reread so they describe the property by its real name.

I do not expect any semantic difference. The one thing worth confirming is that nothing in these classes defines its own `D()` that returns something other than the child manager. A local override with different behaviour would make this more than a rename. From the coupon handler pairing, that seems unlikely.

A test should pin the observable contract. Each event should attach its dialog to the child fragment manager under the expected tag. Firing the bonus or results-tab event twice should still leave only one instance. Results posted under each request key should still arrive at the owning fragment's listener. The date dialog should carry "SELECT_DATE_TIME_REQUEST_KEY" and be shown on the child manager.